The teacher previous-attendance screen wires its sticky section headers through an opaque class, b_2, with a method named a. Nobody can tell what it is or which library it belongs to. It should use the sticky-header library's own readable API, so the screen stays understandable and maintainable.

In TeacherPerviousAttendanceActivity, the list setup gives the recyclerview a layout manager and the adapter. It then builds a b_2 from the adapter and calls a(recyclerview) to get sticky section headers, which the inline comment says are driven by the adapter. The names say nothing. The same problem runs through the codebase: many group holders extend a different b_2 from another package, and those are being moved to thoughtbot's GroupViewHolder at the same time. Here the inline comment points at sticky headers, so the right replacement is StickyHeaderItemDecorator, attached with attachToRecyclerView.

Only the types and names change. The decorator is still built from the same adapter and attached to the same recyclerview, and the endless scroll listener is untouched. I still need to confirm that the project's dependency actually provides StickyHeaderItemDecorator and that the adapter meets whatever contract its constructor expects. A build is the main check. After that, a manual scroll should show that headers stay pinned and that loading more pages still works.